Two tests in MainScreenTest open the navigation drawer and reach an account group's row in exactly the same way. One picks "João Pedro Costa" and taps it. The other finds "João  Pedro Costa" (two spaces) and checks its initials. Each copy repeats the same fragile steps: wait for the folded list, tap the header, find the text, then climb to the clickable ancestor. The tests should share one definition of that navigation. A later change to the drawer would then mean fixing one place, not hunting down copies. Test behaviour must not change.

Right now both tests call openDrawer and take the recyclerViewAccountGroups RecyclerView. They wait until its layout height is 0, because the list is measured and then folded. They click accountgroup_header, wait for find(groups, name) to return a view, and walk up the parents until one has click listeners. Apart from the group name searched for, only the last step differs. The switching test calls performClick on the row, then checks the started activity and the session's group id "1002-P". The spacing test reads initialsText and expects "JP". Only the copied block causes trouble, because the two copies will drift apart.

I'll pull the shared part into a private helper that takes the MainScreen and the group name and returns the clickable row. It will keep the comment explaining the height-0 wait. Each test then does its own work on that row. I prefer returning the row over giving the helper a click flag, because the initials test needs to inspect the row without clicking it. A flag would only make the helper muddier. SchedulesTest has the same kind of duplication in its wizard setup and gets its own helper there. These helpers stay local to each test class, not in AppTest, because they are specific to one screen.

The name has to pass through unchanged, so the double-spaced "João  Pedro Costa" still matches the spaced server data. The parent-climbing loop stays as it is, so the same ancestor is returned. Nothing new needs testing. Both tests should keep their current assertions and still pass, which shows the refactor kept the row lookup the same.